Several adapters and fragments still have redundant explicit casts on values that are already typed. One example is the icon URLs taken from the volunteer result's icon list in CommunityFragment2. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. Remove them and keep behaviour identical.

In CommunityFragment2, once the icon list is known to hold at least three entries, the code reads the first three items and casts each one to String. It then hands them to ToolImage.glideDisplayImage2 for iv_head, iv_head2 and iv_head3. The casts only make sense if getIconList() returns a raw or Object list. It probably returns List<String> now, which would make the casts redundant, but I still need to confirm that signature before dropping them. If it doesn't, the code won't compile without the casts.

The same kind of cleanup applies elsewhere. MyPagerAdapter casts layoutList items to View. EventCrewCardViewAdapter casts to Specialty, and that class's import goes away once the cast is gone. InteractInfoListAdapter has a double cast around an expression that is already double. None of these edits should change runtime behaviour. The main check is that the build compiles with no new warnings. A quick smoke test that the three avatars still load would also help.